The POI result holder in the poi library is called PoiItem2. The name says nothing about what the class is, and it sits awkwardly next to the SDK's own PoiItem. App code already converts these items through PoiInfoBean.parseSyPoiItem, so the type name and the way callers refer to it disagree. Library users and app code should be able to refer to search and reverse-geocoding results by one consistent, recognisable type name, SyPoiItem. Field contents and search behaviour should not change.

Right now PoiSearchTask turns SDK PoiItem objects into PoiItem2 instances in two places. convertPoiResult fills an ArrayList for PoiSearchResult, and convertPoiItems builds the list that ends up in AddressResult.pois. Both skip items whose LatLonPoint is null or has a coordinate at or below zero. On the app side, GeocodeServiceImpl reads the pois, PoiServiceImpl casts each result entry, and PoiInfoBean's parseSyPoiItem, hasLocation and isRegion all take PoiItem2. The mismatch between the method name and the parameter type shows which name the code already expects.

I want to rename the class itself and not add a SyPoiItem subclass or wrapper. Java has no type alias, so a second class would leave two names for the same thing, and every list type in PoiSearchResult and AddressResult would need converting or widening. A plain rename keeps one type. That means updating the class and its constructor, then every reference. In this file, that covers the local list and element types, the return type of convertPoiItems and the Javadoc on convertPoiResult. Elsewhere it covers the field and accessor types in PoiSearchResult and AddressResult, the imports in the three app classes, and the explicit cast in PoiServiceImpl along with the comment above it. The Chinese Javadoc on parseSyPoiItem still mentions the old name, so it is worth checking too.

The body of the conversion stays as it is: the same setters and the same mode-0 coordinate conversion. A test should confirm that a search and a reverse geocode both still return SyPoiItem lists with the same fields filled in. It should also confirm that an item whose coordinates are never set still reads as 0.0 and is rejected by hasLocation.